In UserProfileEngine, a few methods copy a value into a temporary local only to return it or use it on the very next line. The save-as-name call and the response handling do this. These throwaway variables add noise and draw static-analysis warnings. The code should read directly, with behaviour left unchanged.

In the save-as-name method, the result of parseSaveAsnameResult(response) goes into a local msg, and that local is returned at once. Further down, httpResp is copied into a new HttpResponse local named response just to pass its entity to EntityUtils.toString. Neither local does anything the original expression doesn't. I can return the parse result directly and call getEntity() on httpResp itself. Evaluation order, exceptions and return values stay exactly the same. The surrounding catch block and the null return are untouched. Dropping the second alias also removes a second name, response, from a method that deals with HTTP responses, so fewer names can be mixed up.

The same cleanup applies to LiaobaEngine's success check and to GalleryFlow's repeated SDK_INT temporaries, so I'm handling them all together for consistency. There's no behaviour to test. Existing tests for the parsing paths only need to keep passing.